The JSON request task decides whether to emit its verbose diagnostic logging by asking the credentials provider whether debug is enabled. That couples a networking class to credential handling just to answer "are we in debug mode?". This affects error-building, response handling and error delivery alike. The logging should instead follow the project's dedicated debug switch, so that debug output behaves consistently with the rest of the codebase and the request code no longer reaches into credentials for this purpose. Logging content and normal request behaviour should stay the same.

Right now JsonRequestTask checks CredentialsProvider.isDebugEnabled() in four places. One is when it builds a CommonServerError, before logging the error code, message and url. One is in onResponse, before formatting the url, body and response into a log string. A third is later in onResponse, before reading a length field and logging when it exceeds 500 along with isPrefixEnabled(). The last is in deliverError, before formatting the VolleyError details. None of these checks changes request results. They only gate logging. Having the credentials provider own the debug flag is the wrong dependency, so I'm routing every one of these checks through DebugFlags.isDebugEnabled().

I'm swapping the call one-for-one instead of caching the flag in a field or wrapping the logging in a helper. A field could go stale if the flag changes at runtime. A helper would be a bigger restructuring than this needs. Each guarded block stays exactly as it is: same decoded strings, same DebugLog2.info call that runs unconditionally, same EventLogger2 call after the first check. I still need to confirm that DebugFlags exists with a static isDebugEnabled() and is imported here. I should probably also grep for other CredentialsProvider.isDebugEnabled() callers, because related request classes are being adjusted alongside this one. If the method becomes unused it may be worth removing later.

A test should pin two things down. With the DebugFlags switch off, none of the Log.i paths run. With it on, they run, regardless of whatever the credentials provider reports. It should also check that deliverError still calls super.deliverError first, and that server errors are still delivered whatever the debug state.